The statistics repository's fetch methods are declared to return i.b, whose name is unclear. Callers then have to chain the unclear .a calls. Both methods should return the project's standard reactive observable type, so presenters can compose and subscribe with readable operator names.

StatisticsRepository implements StatisticsModel. Its fetchStatistics and fetchLearnCount are both declared as i.b of LearnStatisticsBean and Integer. They still wrap a service call in ApiClient.getOkHttpClient().request(...). It is unclear what i.b stands for. What is clear is that LearnStatisticsPresenter has to call .a for both the transform step and the subscribe step, and .a again to add to subscriptions. Both ApiService and HomeRepository are moving to rx.Observable, so this repository has to move with them. Otherwise the types will not line up across the contract.

I am changing only the two return types to rx.Observable. I am writing the type fully qualified instead of adding an import. The method bodies and the doc comments stay as they are, including the note that fetchLearnCount actually hits getUnreadMsgTotalStatistics. StatisticsModel probably declares the same signatures, so it needs a look. The presenter moves to compose, subscribe and subscriptions.add. A test should check that both methods compile against the interface and still emit through LoginRedirectCallback.